Ball faces sometimes render with the wrong blending or tint. If the image loading step creates the face renderer before the first ball is drawn, the outer batch's blend function and color never reach it. Faces should always match the outer batch's state.

In renderBall, faceRenderer gets the outer batch's blend function (h with batch.T() and batch.P()) and color (g with batch.o()) only in the branch where it is still null. loadImages can also create faceRenderer, as an o_2 with the face shader, and its comment says renderBall then keeps that renderer and skips its own setup. So in that order, the blend function and color are never copied. Also, even when renderBall creates the renderer, later changes to the batch's blend or color are never picked up, while c0 and U are already re-applied on every call.

I'll keep only construction and the shader set inside the null check, and move the h and g calls next to c0 and U so they run every frame whoever made the renderer. I'll update the comment in loadImages to match. Making loadImages copy the state instead wouldn't work, since it has no batch. A test should call loadImages before renderBall and check that the face renderer's blend function and color equal the batch's, and that a later change to the batch's color shows up on the next render.